In ReadGuiFile, the JFrame that is passed as the parent of the error dialogs is held in a field called dummy. The name gives no hint of its purpose, so a reader has to trace its uses to find out that it only anchors JOptionPane messages while a file loads. The same vague name is used for similar fields in other classes across the project. The field should get a name that states its role, and it should behave exactly as it does now: same dialogs, same messages, same lifetime.

Right now ReadGuiFile keeps a JFrame field named dummy. Each of the three constructors creates a new JFrame for it, calls load(filename), and then sets it back to null. While it exists, the only thing that uses it is the set of JOptionPane.showMessageDialog calls. Those run when isErrorMessageDraw is true and a FileNotFoundException or IOException is caught, either in load or in the later reading method, and they show messages such as the url plus " : File not found" or "IOException is occured in ReadGuiFile\n". So the frame is just the owner of those dialogs, and "dummy" hides that.

I will rename it to dialogParent. That matches the name I am giving the equivalent Frame fields in WriteStringToFile, DBRegister and the ReadDateFile classes, where one ReadDateFile already has a comment calling it the parent for the error dialogs. I thought about a bigger cleanup here, such as passing null as the dialog parent or never creating the frame at all. But that would change behaviour: which window owns the dialog, and when a JFrame gets allocated. It belongs in a separate change. Where the frame is used for more than dialogs, as in StandAloneTrendGraph, where it is also handed to manager.setup, a name like ownerFrame fits better than dialogParent.

The field has package-private access, so something else in the same package could still refer to dummy. I need to search for that before I rename it. Nothing in how it behaves changes. Every constructor still creates the frame before load and clears it afterwards. The third constructor still sets isErrorMessageDraw before it creates the frame, and the message strings, including the misspelt "occured", stay exactly as they are. Fixing that text is outside this rename.

Since this is only a rename, the real check is that everything compiles and that no uses of dummy are left anywhere in the package. If there is a test, it should load a missing file with isErrorMessageDraw set to false and confirm that no dialog appears and that isCorrectExit stays false.